The System settings list shows wrong text on rows reused while scrolling: a recycled row keeps the text and layout of the row it was built for. Also, opening the connected network's details when the device does not answer hangs instead of telling the user. Recycled rows should show their own content, and an unreachable device should produce the "cannot communicate" message.

DHCPAdapter.getView inflates and binds text only when convertview is null. A recycled view comes back unchanged, so it shows another row's name and value, and it may even have the wrong layout: a header built on dhcp_item or a value row built on setting_main. I will keep the convertview only when its layout matches what the row needs. Only dhcp_item has txt_value, so I check for that view. I will then bind the text every time. The inflater also stops being static, so each adapter uses its own activity's inflater. In SettingBridgeActivity, the details dialog loops on getLANInfo and getWANInfo until each returns non-null, which can spin forever when the device is gone. I will call each once. If lan_address is missing or the WAN info is null, I will show cannot_communicate with an OK button that finishes the activity, matching what forgetNetwork does. SettingSercurityActivity gets a similar treatment when reading the WLAN info throws.

The tests need to pin down three things. Passing view 0 into getView for position 2 must give the software-update header with no txt_value. Passing that header back for position 1 must show custom_fw_version as the value. With the web port pointed at an unreachable 9, tapping the connected SSID must show the message, and OK must finish the bridge activity.